The shared query and string helpers in the androidx.collection package have opaque names such as h_2 and i_2, with methods like b, e and f. Call sites such as the "live" filter in AdditionalCurrencyManager can't be read or reviewed without opening the helper. These classes and methods should carry names that say what they do.

Right now AdditionalCurrencyManager imports h_2 and i_2. When the filter carries a live flag, it appends "\"live\" = ?" to the query and calls i_2.f with that flag and the params list. Nothing at the call site says that this binds a boolean argument. The other helpers are just as cryptic: h_2.b adds an argument and returns the advanced index, h_2.d concatenates text, and h_2.e appends four strings to a builder. I want to rename them to say this, so i_2 becomes MixedOutlines with addBooleanArgument, and h_2 becomes QueryArgAndTextOutlines with addArgumentAndAdvance, concat and appendFour.

A rename alone would leave the odd names in place everywhere, so the goal is meaningful names that every caller picks up. Other files use these helpers too: readers and writers that build IN clauses, a Kotlin mapper, a JSON deserializer, and a toString. Each import and qualified call has to move with the rename, and some files still import i_2, so I should probably check those. Behaviour must not change, so a test should still check that the live filter adds one placeholder and its bound value.